Tapping a child category in the two-level category screen opens the template screen on the wrong tab. The selected child's neighbour one position earlier is highlighted, and the first child can't be told apart from the second. The screen should open on exactly the tapped child.

When a top-level category's child is tapped, the click listener finds the child's index in the parent's list. It then posts that child list as a sticky EventBus event and starts TemplateActivity with a bundle. The position it passes is not the index. It subtracts one, with a floor of zero, so a match at 3 sends 2, and a match at both 0 and 1 sends 0. That shift is the bug: the receiving screen gets the full child list, so the index into that same list is already the right position. The fix is to put `index` into KEY_CHILD_POSITION unchanged rather than adjust the clamp.

I still need to check whether TemplateActivity, or whatever reads KEY_CHILD_POSITION, adds one to make up for this, or prepends an "all" tab. If it does, that side has to change too, or the shift moves elsewhere. I also need to confirm what `index` holds when no child matches. A test should tap the first, second and last children and check that the opened screen selects positions 0, 1 and the last index.